When a protected page is requested with a query string, the sign-in form puts the RelayState URL into its XHTML as-is. A "&" leaves the form malformed. The URL should appear as escaped text, so the form is valid and the browser sends back the exact original URL.

Today `generateForm` passes `relayState` straight into `responseHtmlFormTemplate` through `String.format`. A return URL such as `/app/page?x=1&y=2` therefore lands in an attribute with a bare "&", which is not valid XHTML. A quote or angle bracket in the URL would break the markup further. I escape only `relayState`, with a small private helper that replaces &, <, > and ". The ampersand goes first so the other entities are not escaped twice. The SAML request is base64 and the IdP URL comes from configuration, so I leave both alone. A few `replace` calls are enough, and no extra library is needed.

In the same file, the `finally` block closes `baos` but never `is`. That stream is probably the one the template is read from, so I close it too and ignore any `IOException`, the same way `baos` is handled. The test should check that the form HTML contains `?x=1&amp;y=2"`. It should also check that the full sign-in round trip still returns the unescaped `/app/page…?x=1&y=2` as RelayState and redirect target.